The project is moving from the old Android support library to AndroidX. The chat screen's scroll listener, which loads older messages as the user nears the top, still uses support-library RecyclerView types. It also calls an unclear method `F()` on the layout manager. It should build against AndroidX and keep paging older history as before.

Today the listener imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. In `onScrollStateChanged` it reads `fragment.messagesLayoutManager`, casts it to `LinearLayoutManager` and calls `F()`. It asks the chat to `loadOlderMessages()` when that value is at most 4. The name `F()` is unclear. From context it means the first visible item position, so I'll call `findFirstVisibleItemPosition()` explicitly. I'll swap both imports to `androidx.recyclerview.widget`. I'll reach the layout manager through `ChatFragment.getMessagesLayoutManager(fragment)`, which is probably how `ChatFragment` exposes it after its own migration. That accessor still needs a check in `ChatFragment`.

The behaviour should stay the same. The threshold stays `<= 4`, a null `chat` still requests nothing, and the cast still throws if the manager isn't linear. Other fragments are moving to AndroidX in step, so the whole module must compile together. A test should check that first-visible position 4 triggers a load, 5 does not, and a null chat is a no-op.